In the help screen, enemy tank 18 plays the same animation frames as tanks 15 and 19, so it looks identical to them. It should show its own frame pair, so the help screen presents the distinct enemy type that slot is meant to illustrate.

The help scene sets up each enemy tank by calling `a` with a duration array, a frame index array and a looping flag. Tanks 15, 18 and 19 all get the frames 24, 28, 25, 29, and tanks 16 and 20 share 24, 30, 25, 31. In every four-frame pattern, 24 and 25 alternate with a per-type pair. Tank 18 probably copied tank 15's line, so it shows the wrong pair. The fix is to give tank 18 the unused pair 26 and 27. Its sequence becomes 24, 26, 25, 27, and the four 30-tick durations and the looping flag stay as they are.

I'm only changing tank 18's data, not reworking how frames get assigned, because the other tanks already follow the pattern. I still need to check that frames 26 and 27 exist in the sprite sheet and show the intended tank. A visual check or snapshot should confirm tank 18 cycles through those frames.